When a user switches to a city that has no videos near it, the same-city list keeps showing the videos from the previous location, distances included. The list should become empty for such a city. Otherwise people are shown nearby videos that do not belong to the city they picked, which is misleading.

In SameCityFragment's response handling, the fetched "list" is applied only when it is non-empty. The page-1 clear of videoModels sits inside that check, so an empty first page skips the clear and the old items stay on screen. The existing comment says this on purpose, but it is wrong for a refresh or a city change that really has no results. I'm moving the page == 1 clear outside the emptiness check and always calling notifyDataSetChanged. setVideoData still runs only for a non-empty list. Later pages still append and leave the list alone when empty, so load-more behaviour does not change.

In SettingsMoreJobTest, the test first confirms the list shows distance items. It then blanks every video's lnglat in the store under its lock, so no city has videos near it, switches to 北京 through changeLoc, and checks that the location reads 北京 and that no id_item_video_distance text is left.